When a visited user's profile is closed, its "About" section keeps following that user's record. If the record changes afterwards (new name, birthday, LinkedIn or last-seen time), the closed profile still receives the updates. The birthday and LinkedIn values are also meant to be read only once, but they keep updating. Separately, a user with no status set gets a status card showing the literal word "null" instead of having the card hidden. A closed profile should stop following the record, and a missing status should hide the status card.

Today `retrieveUserInfo` registers several `ValueEventListener`s against the visited user's node. The last-seen listener is added to `userRef.child(receiverUserId)` with `addValueEventListener` and is never detached, so it outlives the fragment's view. The birthday and LinkedIn listeners try to detach themselves after the first value arrives, but they call `removeEventListener(this)` on `child("birthday")` and `child("linkedin")`. Firebase only removes a listener from the same location where it was registered. Judging from their snapshots, they were probably registered on the user node itself, so those removals do nothing and both listeners stay live.

For the birthday and LinkedIn cases, I'll make the removal target the same reference the listener was added to, `userRef.child(receiverUserId)`. The last-seen listener is meant to stay live while the profile is on screen, so self-removal is wrong for it. I'll keep the `ValueEventListener` that `addValueEventListener` returns in a field and remove it in `onDestroyView`. That ties its lifetime to the view, which is what its callbacks touch. `onDestroy` would leave a window after the view is gone but before the fragment dies. The field is only set after `userRef` and `receiverUserId` have been used non-null, so the `!!` in `onDestroyView` holds whenever there is something to remove. The activities that host this profile have the same kind of leak for the name and image listeners and for the edit screen's user listener. Each of them needs its own stored listener and cleanup, done the same way.

The status bug comes from `snap.child("status").value.toString()`. On a null value Kotlin gives back "null", so the empty/blank check never fires for a missing child and the card is shown. The comment above it already calls out the "null"-string behaviour. Rather than add `userStatus == "null"` to the check, I'll read the status with a safe call and fall back to "". That way a user whose status really is "null" still sees it. The other fields keep their existing `toString()` reads, and I'll update the comments to match.

Tests should pin down two things. First, a profile with no status child hides `secondcardview`. Second, after the profile is set up, its birthday, LinkedIn, last-seen text and collapsing-toolbar title stay unchanged once it is destroyed and the record is rewritten with different values. A third check is that creating and immediately destroying the profile before the image value arrives runs without error.